The diagnostic screen's click handler for URL buttons is hard to follow. It refers to the activity's active flag as N0 and its clipboard helper as o, and it types its payload as DiagnosticAction. Nobody can tell at a glance what these do. The click listener should read clearly, with names that say what each member is for and a payload type that matches the rest of the diagnostic code. The open-URL and copy-URL behaviour must stay the same.

DiagnosticClickListener switches on mode. In mode 0 it opens the OpenUrl's url in a browser. If no activity can handle it, it falls back to copying with the message "No browser found — URL copied". Every other mode copies the URL straight away with "URL copied". Both branches read HeliumPaywallDiagnosticActivity.N0 into an AtomicBoolean and call activity.o(label, text, toast). Those names say nothing. The same kind of renaming is going on across the project, for example PaywallViewRegistry and view.isActive() in the hide-paywall function.

I'm only renaming here, with no change in behaviour. The field type and constructor parameter change from DiagnosticAction to DiagnosticCta, the static flag becomes isActive, and o becomes copyToClipboard. The cast to OpenUrl stays. That assumes OpenUrl is a DiagnosticCta, which I still need to check where the type is declared. The activity has to expose isActive and copyToClipboard under the new names. Every place that builds this listener must pass a DiagnosticCta.

A test should check two things. In mode 0, a missing browser still copies the URL with the "No browser found" message. In the default mode, the URL is copied with "URL copied".